A topper screen whose parameters hold a testimonial cannot be saved into a Bundle, for example on configuration change or when the process is killed. Writing the parameters fails, so the screen cannot restore its state. These parameters, testimonial included, need to survive a trip through saved state.

TopperParams goes into a Bundle with putSerializable and carries a TestimonialList in studentTIData. TestimonialList is a plain Gson data class that does not implement Serializable. So when the Bundle is written to a Parcel, Java serialization reaches that field and throws NotSerializableException. The fix is to make TestimonialList implement java.io.Serializable. Its fields are all Strings, so nothing further down needs changing. I'm choosing this over converting TopperParams to Parcelable because that would mean reworking every caller that uses getSerializable. I'll also note in the class KDoc that it has to stay Serializable because TopperParams holds it.

Gson can leave a non-null String as null when a key is missing. Java serialization writes those nulls without complaint, so a partial testimonial still round-trips. Other types reachable from TopperParams probably need the same check. For the test, I'll build a testimonial from partial JSON, put it into TopperParams, write the Bundle to a Parcel, read it back, and assert that the name survives.